The Robolectric suite around course videos has grown past the core flows. It pins narrower behaviour, such as the extra passed when a book is tapped, the missing-file dialog text and DAO file-name lookups. I want it cut back to the essential scenarios, with a leaner shared fixture.

In this class, booksOpenTheNextLevelWithTheTappedBook adds two level-2 videos under the books "内科" and "外科". It opens KnowledgeDownloadingActivity, checks that downloading_list0 holds two rows, taps position 1, and expects ErrorNextVideoActivity to start with oneBook set to "外科". That ties the test to the navigation target and the exact extra key. I am trimming the same kind of detail elsewhere: the player's missing-file test with its saveDir() use, and the DAO's display-name, countMatching and deletion checks. Rewriting the test is an option, but dropping it fits better, since the goal is a smaller suite rather than different assertions.

After this, book-level navigation has no coverage in this class. That is accepted. aBookOfAFlatFunctionPlaysItsVideo stays. It still calls VideoFixture.add with the same parameter list, so the slimmer fixture (no SAVE_DIR, no status column, count without arguments) should not affect it. Imports that only the dropped test used, such as ListView or ErrorNextVideoActivity, probably become unused and need a look.